The train sound view no longer builds against the updated actor and sound APIs. Its base classes have renamed or reshaped the members it relies on, and train and carriage code has already moved over. I want it brought back in line so engine panning, the occasional horn blast at mid-screen and engine sound creation work exactly as before. Until then the train sounds cannot build alongside the rest of the landscape code.

Right now TrainSoundView works out a pan from the train's screen x. The left edge maps to -1, the middle to 0 and the right edge to 1, clamped to -1..1, and it passes that to the controller through a setter. When it starts, it chooses with a 0.2 probability to set a stopPosition at half the view width. It resets stopPosition to NaN when the sign of (trainX - stopPosition) times the train's direction sign turns positive, then sounds the horn once. The horn goes through the train's playSound, and the engine sound comes from a pool name read from the landscape. Each of those calls uses a name the surrounding APIs have changed.

The CarriageView and Train edits point to a project-wide rename rather than a change in behaviour. Sounds are now triggered through spawnEffect, and several properties have been renamed (isFlipX) or become explicit methods (setDirection). So I will set pan as a property, read directionSign as a property, call spawnEffect for the horn, override start() instead of onStart(), and take the pool from landscapeView.context2.soundManager. I am not adding wrappers for the old names, because the other callers have already moved.

There are two points to verify. First, whatever SoundPool2.create expects has to accept context2.soundManager, so I need to check that parameter. Second, the base class must call start() at the moment it used to call onStart(), otherwise the horn decision never runs. The clamping and the crossing test keep their current form. A test should check that pan is clamped to exactly ±1 when the train is off-screen, and that the horn fires only once per crossing, in either direction.